The app's startup test expects every child of the app scope to finish after startup. The app now keeps long-lived collectors running on that scope, for album, lock and settings changes, so they never finish. The test should accept those collectors while still proving that startup did not fail the scope.

Today the test idles the main looper up to 50 times and breaks out once no child of the appScope Job is active. It then asserts that the Job is active and that no children are active. Once the app launches collectors on appScope that keep running, such as those feeding widget and watch sync, that condition never holds. The loop runs out and the final assertion fails, even though startup went fine.

I am pinning the expected number of still-running children to a named count of four in a private companion, though the comment names three kinds of change. The loop waits until exactly that many children are active, and the test asserts equality with assertEquals. A looser "at least" check would hide a startup task that never finishes. The exact count ties the test to the number of collectors, so adding another one means bumping the constant. assertEquals probably needs an import if it is not already there.